On the bill detail page, the month calendar picker has no state in the view model for whether its year view is open, so it cannot follow or restore that view. The current month's entries also need to be ordered by record time.

CollectListViewModel keeps selectedYear, selectedMonth and selectedDay for the month picker, but nothing about whether the calendar's year view is open. The picker's binding now exposes an isYearViewOpen LiveData next to the current year, month and day, so the view model needs a matching MutableLiveData<Boolean> that starts false. MiddlePageListViewModel and the add screen use the same name, which keeps the picker wiring consistent across screens. Separately, checkTables sorts the current month's CheckTable list with CollectBeanComparator, which is probably written for CollectBean rather than CheckTable. I'll use CheckTableTimeComparator so the entries sort by their time.

The lazy checkTables still reads once, so later month changes stay unpicked, as its comment says. The fragment or dialog needs to set isYearViewOpen on the binding. A test should check that the month's entries come back in time order and that isYearViewOpen starts false.